PlayerCallback, a Function1 implementation, refers to types that do not line up with what its callers pass in or with the runtime libraries the project builds against. Examples are base.Unit, base.Pair, functions.Action, checks.Intrinsics, errors.Exceptions, runtime.DisposableScope and saveable.StateRegistry. As a result the class either fails to compile or throws ClassCastException as soon as one of its branches runs with a real Compose or Kotlin object. Every branch should use the actual Kotlin standard library and Compose runtime types, so the callback builds and each case works with the objects it receives.

PlayerCallback is a single Function1 that switches on `kind` and treats `state`, `callback` and the `obj` argument as different concrete types in each branch. Several branches declare those types through packages that do not match the real libraries. The unit result uses base.Unit. The video branch casts its callback to functions.Action and validates the context through checks.Intrinsics. The measurement branch builds base.Pair values. The close path adds suppressed exceptions through errors.Exceptions. The disposable branch expects runtime.DisposableScope. The default branch expects saveable.StateRegistry.

The class already declares that it implements kotlin.jvm.functions.Function1, so the rest of the file should speak the same vocabulary. That means kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.ExceptionsKt.addSuppressed, androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.saveable.SaveableStateRegistry. With the current names, whatever Compose hands to the disposable branch is a DisposableEffectScope, and the cast to a different type would fail. The same probably holds for the Map-backed registry in the default branch.

Two branches are less obvious. The observer-invalidation branch casts `callback` to runtime.ObserverRegistry and reads `scopeMap` and `invalidated`. The close branch uses the EntryKey enum to publish ShutDown into the recomposer's state flow. The types that actually reach these branches are y0.v0_2, whose fields are `b` and `d`, typed k.o0_2 and k.p0_2, and y0.r1_2, which has a ShutDown constant. These names are unclear, but they are what the rest of the project uses. I'll use them as they are rather than invent friendlier wrappers, because a wrapper would add an indirection that no other code expects. Once EntryKey is no longer referenced, its import can go. PendingEntry and NavHolder are still used, so their imports stay.

Some things stay exactly as they are. The logic of the close branch keeps the same order: it records `closeCause`, then calls `compareAndSet(null, shutDown)`, so an existing stored state is still not overwritten. Case 0 still passes "context" as the parameter name to checkNotNullParameter, so the null-context failure names the same parameter. The default branch still casts `callback` to saveable.StateHolder. I need to confirm that this type exists under that name, and that NavHolder's constructor accepts a SaveableStateRegistry as its first argument. If the constructor is still typed against the old registry, it has to change too. The same goes for `scopeMap.remove(obj)` and whatever the invalidation branch later calls on `invalidated`. Those calls must exist on k.o0_2 and k.p0_2, so I should check those classes before assuming the method names carry over.

Other files that construct PlayerCallback probably need a look as well. Any caller that passes a functions.Action or an old-style registry into the constructor would now fail the cast, so those call sites have to pass the Kotlin and Compose types instead.

Tests should exercise each branch with real objects. Case 0 with a non-null Context should build the video view and return kotlin.Unit. Case 0 with a null context should throw with "context" named. The measurement branch should produce kotlin.Pair entries with boxed indices and PackedConstraints. The invalidation branch should only act when the key is in the changed set, and should remove each entry once. The close branch should leave the state flow unchanged when it already holds a value, and set ShutDown when it holds null. The disposable branch should add the key to `activeKeys` and return a DisposeAction. The default branch should build a NavHolder from a SaveableStateRegistry.